The library screen lists its songs with no way to change their order. Users should see a header above the songs that shows how many there are and which sort is in use. Tapping the sort label should open a menu of sort choices, and picking one, such as Name, should reorder the list straight away. The header label should then show the new choice, and the menu should close. This is basic for a music library: without it the songs stay in date-added order. The screen also needs a test that keeps this from breaking.

The library route currently draws one row per entry of `recent`, in whatever order that list comes in, with no header. The header is being built on the route side. It uses `SongSortSectionLambda` fed with the current order and direction. The menu writes the chosen `SortOrder` into remembered state, and any order other than the default descending date-added is fetched through `getSongsSortedByDate`. The default case keeps using `recent`, so the first view does not change. What I need here is a test that drives this through the real UI, not one that calls the query directly. A direct call would not catch broken wiring between the menu, the state and the list.

The test seeds two songs, "Zed" and "Abe", through `saveMediaMetadata` and sets different liked dates. A short sleep between the saves probably keeps their insertion times apart so the date order is stable. It then opens "library". First it waits for "2 songs" and "Song Zed" to appear, and checks that Abe comes before Zed. Next it clicks "Date added", waits for the "NAME" menu item, and clicks it. Because the direction stays descending, the name order it waits for has Zed before Abe. The last check is that the entry just before "2 songs" now reads "Name". That pins down both the label change and the menu no longer sitting in between.

Clicking needs a small helper. The text may appear on more than one view, so I take the last match in a depth-first walk. Compose text nodes are often not clickable themselves, so I climb to the nearest clickable parent and call `performClick`. Every step goes through the existing `await` polling. The list only updates after the new query emits and the main looper runs, so checking right away would be flaky.